The database connection settings in TestDB are fixed in the source, so the code cannot be pointed at a throwaway test database. Also, one of its int-returning methods answers 0 even when it succeeds, so callers cannot tell success from failure. Both should be fixed.

Right now url, user and password are static string literals, so every run talks to the same server with the same credentials. The int method just before pkCreateUser returns 0 from its SQLException catch, and after the try block it also falls through to return 0. A caller therefore gets 0 whether the work was done or not, while the other helpers signal success with 1. I'll change the fall-through to return 1 and leave 0 for the failure path.

For the connection settings I'll read system properties db.url, db.user and db.password, each falling back to today's literal, so runs that set nothing behave as before. This matches how the activity is getting its IP-info URL and model host. The build can pass the properties in, which is simpler than a config file or environment variables. One catch is that the fields are static initialisers, so the properties must be set before TestDB is first loaded. Tests should run against a real database and check that successful calls such as PkOver and PkExpidition return 1, and that a failing update returns "0".